On the profile-completion offer screen, pressing back ignores the screen's own back handling. The promo-offer logic, which among other things restores the status bar colour, never runs, and the press falls through to other callbacks or the activity. Back should go through this screen's handling while its view is alive.

In CompletionProfilOffreFragment the back callback is registered on onBackPressedDispatcher with viewLifecycleOwner, but its enabled flag is false. The dispatcher skips disabled callbacks, so every back press goes to other callbacks or to the activity. The body, which checks viewModel.actualPromoOffers?.first against UnsubscribeFragment2.PromoOffer.BOOSTER_OFFERT with offerShow == 2 and resets the window's statusBarColor, is effectively dead. Probably nothing ever sets isEnabled to true afterwards; that still needs a look.

The simplest fix is to register the callback enabled. Tying it to viewLifecycleOwner already removes it when the view is destroyed, so it cannot outlive the screen. Toggling isEnabled later would need a trigger the code does not have. I should make sure that every branch of the body ends in some navigation, or delegates onward, when the booster condition fails. Otherwise back could become a no-op. A test should confirm that back on this screen runs the handler and restores the status bar colour in the booster case, and that back still leaves the screen in the other case.